When the cooldown map in SmallWorldData is full, setCooldowns stops at the first participant who has no entry yet. Every participant after that keeps their old cooldown, even those who already have an entry. Participants with existing entries should always get the new ready time, whatever their position in the list.

Right now setCooldowns walks through the participants and checks whether playerCooldowns has reached MAX_COOLDOWNS. It also checks whether the key for this participant and type is missing. If both are true, it breaks out of the loop. So the order of the list decides who gets updated: one new participant early in the list blocks every later one, including players whose existing entries should simply be overwritten. The comment above the check describes exactly this behaviour. Updating an existing key does not grow the map, so there is no reason to stop.

The fix is to skip the entry-less participant and keep going. The bounded readyAt is still written for everyone who already has a key. The cap still holds, because new keys are still refused once the map is at MAX_COOLDOWNS. I'll rewrite the comment to match. A test should fill the map to the cap, then pass a list with a new participant first and an existing one after it. It should assert that the existing entry gets the new value and the map size stays the same.